The image detail screen for an event map is hard to read. It has unclear names like mImaView, NumEventoX, baseDidLeggiElFile, fihIn, oisoIn and setagono2. The button-bar code keeps a spare lp alias of params, copies statusBar and navBarHeigth into local variables, and creates a View v1 that it never uses. The opaque white icon tint is spelled out as raw ARGB values. The sibling map-geo screen and the Home list have the same patterns. Please clean this up so the code says what it means. Loading the map, its fallback to the network, and the button bar must look and behave exactly as they do now.

On create, this activity reads the event code from GlobalClass and builds a file named "listaDownload" plus that code in the app's files directory. It tries to deserialize a List of StoredFiles from that file. Each stage is guarded by a null check on the stream from the stage before it. If no local copy is found, the map is shown from mappa.getPathmap() through imageLoader into the ImageView. If a local copy is found, a zoomable view with a 4x cap replaces the content view. After that it lays out a row of bottom buttons: each one is btnWidth wide and btnHeigth tall, left margins step by btnWidth, and the top margin is appHeigth minus the nav bar, the status bar and the button height.

None of this is broken. The problem is readability. The names don't say what they hold: mImaView, NumEventoX (capitalised like a type), baseDidLeggiElFile, fihIn and oisoIn. setagono2 is the name for what is really the button background. In the button loop, lp is declared outside the loop as null, then set to params, and every margin and size is written through lp. That makes it look as if the params might be shared across iterations, but each iteration creates a fresh params. barraStatus and barraNav are plain copies of fields. View v1 is created and never used.

I will rename to conventional, meaningful names: mImageView, numEvento, filesDir, fis, ois. For the drawable I'll use sfondoPulsante, which fits the Italian comment next to it ("IMPOSTO SFONDO PULSANTE") better than an English name would. I'll write directly to params and drop lp. I'll compute topMargine from navBarHeigth and statusBar directly. I'll delete v1. Color.argb(255, 255, 255, 255) becomes Color.WHITE, which is the same opaque white int.

I'm not restructuring the stream handling, for example with try-with-resources or one combined catch. That would change the order in which exceptions are caught and logged, and I want no change in behaviour. I'm also not touching the deprecated setBackgroundDrawable or the duplicated GradientDrawable setup. Those belong in a separate change.

Some cases need a check. mImageView is reassigned to the zoom view in the local-file branch, so every use has to be renamed, including the displayImage calls in both fallback paths. Otherwise the code won't compile, or it will point at the wrong field. Removing lp is safe only if nothing after the loop reads it; I'll confirm that. The same cleanup applies to DetailMappeGeo. There the top margin uses barraNav and a fixed height of 80, and I must keep both when I inline them. In Home, the fully qualified android.graphics.Color.argb calls become Color.WHITE, which needs Color to be imported in that file. I still need to look at its imports.

There's little logic to test directly. A practical check is to open the map detail screen with and without a stored download list and confirm the image shows. The buttons should keep the same positions, sizes, white icon tint on the "99" button, and backgrounds. A small unit assertion that Color.WHITE equals Color.argb(255, 255, 255, 255) pins down the one substitution that isn't a pure rename.